The home tab fragments carry numbered names (HomeCategoryFragment2, 3, 4) that say nothing about what each tab shows. This makes the code hard to follow and the tests hard to read. Each tab fragment should be named for its role: news, quick shop, or products.

The quick-shop tab fragment, the one HomeActivity creates for key "65", is called HomeCategoryFragment3. CartPopupAdapter imports it, and it has a final field and a constructor parameter of that type. It is renamed HomeQuickShopFragment, and its siblings become HomeNewsFragment and HomeProductFragment. So every reference to the old class name has to follow, or the build breaks. In this adapter that means the import, the field and the constructor signature. The behaviour stays the same. Only the type name moves.

The same edit has to reach GoodsAdapter and the helper classes that hold the fragment: CartHandler, HomeDataCallback, CartClickListener, CheckoutClickListener, CategoryClickListener2, GoodsScrollListener and FlyAnimationListener. It also reaches the fragment's own static instance field, newInstance, and HomeActivity's tab switch. Some constructor parameters keep the name homecategoryfragment3. That is harmless, though they could be tidied later. HomeTabsTest needs its local variable types updated. The existing quick-shop tests, adding goods, clearing, and checkout, should still pass unchanged. That shows the rename kept behaviour intact.